The control-point test checks that a successful manual zero calibration reports its torque offset. It never checks what listeners hear when the sensor rejects the calibration. A failed answer carries no parameters and must still arrive as a clean failure with no value. That needs to be pinned down so a regression in error handling is caught.

At present the test gets the ManualZeroCalibration capability and attaches a recorder only after the crank-length get. It then covers only the success path, where the response 0x20, 0x0C, 0x01 carries a 16-bit torque offset. The case where the sensor answers with a non-success code and no trailing bytes goes untested. A parser that reads parameters regardless of the result code could throw or report a bogus offset, and nothing would catch it. I want to exercise that path: start a calibration, wait for the 0x0C opcode to be written, and notify 0x20, 0x0C, 0x04 with nothing after it.

I am moving the capability lookup and listener registration earlier so the failure case runs before the crank-length get. The later success check then reuses the same zero object and listener. The assertion should pin the recorded onManualZeroCalibrationResult arguments to exactly false and null, so a failure reports no offset rather than zero or a leftover value. I also need to confirm that the later success notification still overwrites the recorded entry as expected.